On the PG members meeting screen, choosing nothing from the PG list can get past the save check, because the "-Please Select-" placeholder is not reliably recognised. Also, the method that uploads pending meeting records leaves its database cursor and connection open. Both should be fixed so unselected saves are caught and no resources leak.

The validation compares the spinner's selected item against "-Please Select-" with ==, after a cast to String. That only works when both are the very same string object. The adapter's entries probably come from somewhere that builds new strings, so the check can fail and let a save through with no PG chosen. I'll compare by value, calling equals on the literal. Because the literal is the receiver, the comparison also copes with an item that is not a String. The existing null checks on spPG and its selected item stay in place.

Separately, the upload routine walks a cursor and fires UploadPG_MEMBERS_MEETING tasks but never closes the cursor or the database. I'll close both once the loop ends. It is worth checking that nothing later in that method, or in the tasks it starts, still needs the cursor or db. A test should select the placeholder and expect the "Please select PG LIST" toast.